The transfer service and its listener keep their shared state in raw collections: the pending queue, the active transfers, the progress listeners and the two record lookups by time and by id. Every read has to be cast back to its real type. That gives unchecked-cast warnings, hides what each collection holds, and lets a wrong element type get through until runtime. I want these collections typed so that reads come out already typed, with no casts and no behaviour change. The service should also return its sticky start mode in a clearer way.

TransmitterService declares pendingQueue as a raw Queue, and activeTransfers, recordsByTime and recordsById as raw SparseArrays. listeners is a raw ArrayList. TransmitterListener reaches into these fields directly. Each time it fetches a MessageRecord from recordsByTime, it casts it. It does the same for the ContentRecord from recordsById and for the listener list in its loops over MessageProgressListener. The service does the same thing in its own places: activeTransfers.get, the pendingQueue loop, pendingQueue.remove and its listener loop. The cause is that the element types live only in the casts, not in the declarations.

My fix is to give the declarations their real type parameters: Queue<MessageRecord>, SparseArray<DownloadTask>, ArrayList<MessageProgressListener>, SparseArray<MessageRecord> for recordsByTime and SparseArray<ContentRecord> for recordsById. Then I drop every cast that becomes redundant, in both files. I could instead keep the raw types and suppress the warnings, or wrap access in typed getters. Suppressing keeps the hidden types. Getters would add surface for no gain, because the listener already uses the package-private fields. The import of java.util.ArrayList in the listener is only there for the casts, so it goes. In onStartCommand I also replace super.START_STICKY with Service.START_STICKY. It is a static constant, and reading it through super is misleading. While I'm in the service, the comment in startTransfer still speaks of LocalTransfer, RemoteTransfer and "type". The code branches on getDirection() and builds UrlDownloadTask or HttpClientUploadTask, so the comment should say that.

The edge cases are mostly about keeping behaviour the same. SparseArray.get still returns null for a missing key, and every caller already checks record != null. The cr taken from recordsById in onProgress may still be null and is passed to listeners as before. The (int) narrowing of the long message ids stays exactly as it is. I'm only touching types, not the key scheme. Whatever else puts values into these collections, such as where records and tasks are stored into recordsByTime and activeTransfers, has to put in the declared types now or it won't compile. That is the point, but I need to check each put site across the project.

A test should confirm the listener still works after the retyping. Put a MessageRecord into recordsByTime under the int id and register a MessageProgressListener. Then onProgress should update content progress and call the listener with the ContentRecord from recordsById, or null if there is none. A missing id should do nothing. Mostly this is a compile-level change, so a clean build with no unchecked warnings in these two classes is the main check.